The word translation DAO no longer lines up with the shared base DAO and the word entity. It reads the row key from an old field name, declares `insert` and `update` with untyped parameters, and routes batch upserts through a helper the base class no longer offers. The other DAOs are being brought onto the new contract in the same pass. Words also need a batch insert that runs as one transaction and returns the new row ids in list order, with -1 for rows that already existed. Callers need this to learn the ids of freshly stored words.

Right now every bind in this DAO takes the row key from `entity.wordId`. That covers slot 1 of the insert adapter, slot 1 of the update adapter, and the WHERE `id` slot 12. The `insert` and `update` overrides take a raw `Object` and a raw `Continuation` and cast inside. `insertOrUpdateAll` wraps the work in a call named `a.t0`, whose purpose is unclear from its name. It hands the list to `BaseDao.insertOrUpdateAllImpl`. The comment there says the batch should run in one transaction.

The base contract these overrides target has moved on. The entity key is read as `id`. `insert` and `update` are typed on the entity, with `Continuation<? super Long>` and `Continuation<? super Unit>`. The per-list upsert is now an inherited `insertOrUpdate`, called through `super`. There is also a batch insert returning ids that every DAO must implement. The tag, content-tag and user-session DAOs get matching edits, so I follow the same pattern here rather than invent a local variant.

For the transaction wrapper I use `androidx.room.RoomDatabaseKt.withTransaction` directly, as the sibling DAOs do. That way the batch upsert still runs in one transaction through a call whose meaning is obvious. The batch insert runs through `CoroutinesRoom.execute` with the in-transaction flag set. Inside it I begin a transaction explicitly, call `insertionAdapter.insertAndReturnIdsList`, mark it successful, and end it in a finally. I could loop over the single-row `insert`, but that would open a transaction per row and lose the all-or-nothing behaviour. Any exception skips `setTransactionSuccessful`, so the whole batch rolls back.

The -1 for existing rows only holds if the insertion adapter's SQL uses an ignore-on-conflict strategy. I still need to check its statement text, or the documented contract is wrong. An empty list should just yield an empty id list. The `(WordEntity) data` cast in `insert` becomes redundant once the parameter is typed. Its comment about `ClassCastException` no longer describes anything a caller can trigger, so it is worth trimming. The update adapter must keep binding the same `id` in slot 1 and slot 12, or updates could move rows. Outside this file, the word entity, the base DAO and any callers of the old names probably need a look.

A test should insert a list and check two things: the returned ids match list order, and a second insert of an already stored row yields -1 for that entry. It should also confirm that a failure partway through leaves no rows behind. Finally it should confirm that an update found by `id` changes the row in place and that `insertOrUpdateAll` still stores every entity.